The factories that build remote data sources each hand Resources and Gson to the new instance through differently named injector classes, with differently named methods. Each hands them over the same way. This makes the factories inconsistent and harder to follow or change. All of them should share one members injector for remote data sources.

In RealTimeStatusRepositoryFactory, get() builds the repository from the API and the websocket client. It then calls RepositoryInjector.injectResources and injectGson with the providers wrapped by d_2.a. Other factories do the same work through MembersInjector, ServiceMembersInjector (whose methods are named injectResourcesProvider and injectGsonProvider), UseCaseMembersInjector and BaseRepositoryInjector. The instances all probably share the BaseRemoteDataSource setters setResources and setGson, so the split is only in naming. I'm adding a single RepositoryMembersInjector in the realtime package, typed on BaseRemoteDataSource, and pointing every remote factory at it. The local SettingsProvider only gets Gson, so it has its own injector.

In this file only the import and the two call sites change. The construction order and the lazy, unresolved d_2.a wrapping stay the same. Still to check: each instance passed in really is a BaseRemoteDataSource, and the old injector classes have no callers left. A test should confirm that resources and gson are set on the built repository and are not resolved during get().